In PrivateWordActivity's onActivityResult, the picked file is held in a variable named originalUri, but it holds a File from UriUtils.uri2File, not a Uri. The name misleads anyone reading the code. It should be renamed so it says what it holds, with no change in behaviour.

In onActivityResult, when requestCode is 1 and the result is RESULT_OK, the code turns data.getData() into a File with UriUtils.uri2File. It stores that in originalUri. Then it reads getName() to work out the lowercase extension, and later passes getPath() to FileUtils.copy as the source. The word "Uri" in the name suggests an android Uri, so a reader might expect Uri methods or think a conversion is still pending, when the conversion has already happened. Renaming it to originalFile matches its type and fits the other descriptive renames going in alongside this one.

This is a local variable, so only the two uses in this method need updating: the getName call and the getPath argument to the copy. There is no effect outside the method and no logic change. The null or missing-extension cases stay as they are. A test would only need to confirm the copy still gets the same source path.